In the voice-record touch handler, two property names mislead: `owner` holds a `VibrationHelper`, and `hideRunnable` actually starts the recorder. They should be named for what they do, so that readers and the call sites are not misled about vibration or about starting recording.

`VoiceRecordTouchHandler` takes a `VibrationHelper?` as a constructor property named `owner`, which suggests a lifecycle owner. It also exposes `hideRunnable`, whose own doc says it starts the recorder once recording may begin; it is built as `RecorderStart(9, this)`. The name `hideRunnable` is used for unrelated timers elsewhere, including `FindDialogFragment`, so grepping for it mixes different behaviours. I rename the property to `vibrator`, which matches the `vibrator` argument `ChatRecordingController` already passes. I rename `hideRunnable` to `startRecorderRunnable`, which agrees with its doc comment.

Because these are `@JvmField` properties, every reference has to change in the same step. The recording paths in `ChipSelectionListener` and `ChatRecordingController` need updating, including the comments that still talk about "the hide". Any other reader of `owner` in the project still needs a look. Behaviour stays the same: each path still removes the runnable and reposts it with zero delay. A compile is the real check here, and perhaps one test that the recorder starts after that post.